The design-system fragments no longer compile against the current ToolbarHost interface. They override members the interface no longer declares, some written as properties where the interface now expects functions. They also miss members it now requires, such as back-enabled, bottom-nav visibility, collapsed and scrollable state, keyboard hiding, selection clearing and toolbar reset. Bring IconFragment in line so it builds and keeps its current toolbar behaviour.

IconFragment marks a group of members as overrides that ToolbarHost probably no longer declares: isSearchEnabled, isShareVisible, onToolbarActionClick, isBackButtonVisible, isToolbarHidden, onNavigationClick, onToolbarMenuClick and isToolbarVisible. Each of those is now an override of nothing, which is a compile error. The class also lacks implementations of members the interface seems to require now: isSearchVisible, isBackEnabled, isBottomNavVisible, isCollapsed, isScrollable, hideKeyboard, clearSelection and resetToolbar. The overrides that still match stay as they are: isFilterVisible, getBottomNavButton, getToolbarContent, getSubtitle and getLastSearchTab.

I could delete the stale members, but other code may still call them directly, so I drop only the override modifier and keep their bodies. The new members then delegate to them where the meaning matches. isSearchVisible returns isSearchEnabled(), which keeps search off, and isBackEnabled returns isBackButtonVisible(), which keeps back on. The rest take the neutral values the sibling fragments use: bottom nav visible, not collapsed, scrollable, and empty hideKeyboard, clearSelection and resetToolbar. ChipFragment, CheckboxFragment, GridFragment, FontFragment and DesignDocsFragment need the same alignment. A compile of the module is the main check. A small test could assert that IconFragment reports back enabled, search hidden and bottom nav visible.